LegoText call sites across the app pass text and typography under mismatched parameter names. Some use `content` or `text` for the string and `font`, `style` or `fontAttribute` for the typography token. They need to match LegoText's current signature, which takes `text` and `attribute`, so the modules compile against the design-system component again.

In LoginPrompt, both LegoText calls pass the string as `content` and the typography token as `font`. One is the greeting that uses lego_design_body_02_400. The other is the "click to log in" label that uses lego_design_label_02_400 with the brand-primary color. Other screens have drifted the same way, passing `style` or `fontAttribute`. The component probably now takes `text` and `attribute`, so these named arguments no longer resolve. I rename the arguments at each call site and keep the same values.

I could add deprecated overloads to LegoText that accept the old names. That would keep several aliases for one concept alive, and the mismatch is spread across many files anyway. Renaming at the call sites is cleaner. `modifier` and `color` already match, so they stay as they are. This is a compile-level fix, so the main check is that the build succeeds. A screenshot test of the login prompt would confirm that the body and label typography still render as before.